The deployment tests judge imports and unloads only by the service's answer and by reading a rule back. Nobody checks what actually lands in the rule repository tables. Nothing shows that an import which fails partway leaves no half-written rows behind. The decision-case scenario never unloads what it loads. That scenario also still prints the whole ruleset and the ApplyRules answer to the console on every run.

I want these tests to check the repository's real contents after import, after unload and after a failing import. The decision-case test should clean up after itself, and the debugging output should go.

Today importOverwriteAndUnload imports the TestIsv content and checks three things: the answer, that rule TR1 reads back with "Test rule", and that the deployment report in the XML store lists the library with status ok. The overwrite and unload steps are checked the same way, through answers and a rule lookup. That proves the service says the right things. It does not prove which rows the library TL1 leaves in the repository, or that unloading actually removes its directory entry. The decision-case test loads TestDC, fetches a ruleset, applies it and checks the discount. It leaves the content loaded, and it has two System.out.println calls left over from debugging.

I'll add a small static helper, count(sql), to the test class. It opens a JDBC connection to the local MariaDB ruleengine database with the bre credentials, runs the query, and returns the first integer of the first row. It does not go through some service call, because the point is to look past the service at the tables themselves. A single scalar query keeps each assertion to one line. For the import I add up the counts from DIRECTORY and OBJECT_METADATA by ENTITY_ID, and from OBJECT_DATA by OBJECT_ID, all for TL1, and expect 3. That is one row per table for the library. After unload I expect no DIRECTORY row for TL1. I use the directory entry as the marker that the library is gone, and I don't assert on the other two tables there.

The bigger gap is rollback. I'll add failingItemRollsBackTheImport. It imports the same content with TG1 renamed to TG2, so it can't collide with the group the other tests load into the shared database. It also strips the ruledescription element, which should make one item fail, probably because the description is required. The answer must report Loading ERROR, and RULEGROUP must hold no TG2 row. This pins down the behaviour I care about: the group, imported before the broken rule, must not survive the failure. If that assertion fails, the fix belongs in the import path, not in the test.

For the decision case, I remove both println calls. At the end I unload TestDC with the same decisionCase() content and check that DC_ORDERDISCOUNT_business no longer reads back with "OrderDiscount". That covers unloading a decision case and also leaves the database clean for later runs.

Some things still need a look. The MariaDB JDBC driver has to be on the test classpath, and the ruleengine schema has to exist with the bre user when this class runs. The connection string is hard-coded to 127.0.0.1:3306, which matches a local test database and nothing else. Test order isn't fixed, so each test must stay independent. The TG2 choice and the final unload are there for that reason.